The class that relays ExoPlayer's audio and video renderer callbacks implements its interfaces under short, unclear names such as e_2, h, l_2 and d_2, with overloaded methods called a, b, c and d. Nobody can tell from reading it which callback is which. It also does not line up with the rest of the player code, which refers to AudioRendererEventListener, VideoRendererEventListener and Format by name. It should build against ExoPlayer's public API, with each callback under its documented name. Every event should still reach the event logger, and both format changes should still reach their listeners.

Right now MediaEventForwarder relays thirteen callbacks to eventLogger. The two format callbacks also pass the format to a listener. One overload taking l_2 goes to videoFormatChanged, and the other goes to audioFormatChanged. In both, j.b runs first, probably as a non-null check on the format, then the logger gets the format, and the listener is called last. Every other method is a plain pass-through. The only things that tell the methods apart are their names (a, b, c, d) and their parameter types: int, int/int/int/float, int/long, int/long/long, d_2, l_2, Surface and String/long/long.

The need comes from how the class is used. PlayerController registers this object after casting it to AudioRendererEventListener and VideoRendererEventListener. Its format lambdas should read the bitrate by name. That only holds together if this class implements those library interfaces directly and overrides their real callbacks. Neighbouring classes also need to move to the public names, including the DASH size estimate and the DRM license callback. This class is the piece that ties the renderer events to the logger and the bitrate tracking.

Renaming means mapping each overload to its callback, and the parameter types settle most of it. a(int) becomes onAudioSessionId. The four-argument a becomes onVideoSizeChanged, and a(int, long) becomes onDroppedFrames. The three-argument a(String, long, long) and b(String, long, long) become the video and audio decoder-initialized callbacks. a(Surface) becomes onRenderedFirstFrame. The risky group is the four counter methods. By their current order, a and b with d_2 are onVideoEnabled and onVideoDisabled, and c and d are onAudioEnabled and onAudioDisabled. Swapping any two of these would still compile, because every signature is identical. The same is true of the two format callbacks. I keep the doc comment's rule that the video path feeds videoFormatChanged and the audio path feeds audioFormatChanged. I also keep the order of the null check, then the logger, then the listener.

I am renaming in place rather than wrapping the old types in an adapter. An adapter would keep two vocabularies alive and double the surface that can go wrong. The Kotlin-style helpers stay exactly as they are: the b_2 function type, t as the unit result, and j.b for argument checks. The unchecked cast from b_2<? super Format, t> to b_2<Format, t> stays too. Its reasoning is the same as before: a listener that accepts a supertype of Format accepts any Format. Only the type argument changes.

The calls on eventLogger now use the same names, such as onVideoInputFormatChanged and onAudioSinkUnderrun. So EventLogger must expose them, probably by implementing the same two interfaces, and that still needs a look. The same goes for any other implementers or callers of the old short names that I have not yet touched. Inside PlayerController the switch shows up as format.bitrate, addAudioDebugListener and addVideoDebugListener, and these must agree with this class.

A test should pin down the mapping, since the compiler cannot catch a swap between methods of identical shape. Using a recording EventLogger, each callback should arrive at the method with the same name and unchanged arguments. onVideoEnabled and onVideoDisabled must land separately, as must onAudioEnabled and onAudioDisabled. onVideoInputFormatChanged should call only videoFormatChanged, and onAudioInputFormatChanged only audioFormatChanged. In each case the logger should see the format before the listener does. It is also worth checking that the format callbacks still reject a null format.